On the main screen, when I open a screen from the menu tab (for example Notifications), pressing Back does not return me to the menu as expected, and the toolbar's Up arrow does not behave like Back either. On every other screen in the app, Up and Back both take you one step back. Both should lead back to the menu, and Back on the menu itself should still leave the main screen. Separately, the wallet row in the menu should show the user's coin count once it arrives, for example "75 coins".

NavigationActivity hosts each tab in its own NavHostFragment and switches between them with a fragment transaction that shows the chosen tab and commits it with commitNow. That transaction never tells the activity's fragment manager which child should take Back. As a result, Back on the activity is probably not handed to the shown tab's nav controller, so a destination opened inside the menu tab is not popped and the activity runs its default Back instead. Up is a second gap. The activity has no onOptionsItemSelected handling for android.R.id.home, so a click on the home item from a toolbar set as the support action bar goes nowhere useful. The comment next to it, that the shown tab keeps its own toolbar, confirms nothing forwards it.

My plan is to mark the shown tab's fragment as the primary navigation fragment in that same transaction. That is the mechanism NavHostFragment relies on to intercept Back, and it stays correct across tab switches because each switch re-points it. For Up, I'll override onOptionsItemSelected so that home calls onBackPressed. This matches what the base activity does on other screens. I prefer it to wiring each tab to its nav controller's navigateUp, because Back and Up should stay identical, and Back already routes through the primary navigation fragment. If the menu is at its start destination, the nav host has nothing to pop, so Back falls through and the activity finishes. That is the behaviour I want to keep.

ProfileFragment sets its own navigation click listener that calls its local onBackPressed. It should instead call requireActivity().onBackPressed() so it follows the same path. PromoTest asserts that a text sits at a fixed index among the decor view's texts. That is brittle if the layout's text order shifts, so it should match any text with the expected prefix.

The test opens the menu tab and clicks R.id.notifications, then checks that the primary navigation fragment of the tab's child manager is a NotificationsFragment. It presses Back, then in a second round clicks the home menu item through the Robolectric shadow. Each time it asserts a return to MenuFragment with the activity not finishing. A final Back on the menu must finish the activity. A second test sets the server's "cash" counter to 75 and waits until R.id.cash_counter reads "75 coins", then checks that the counter is visible.